In ProgramTileView's key handling, the play keys are matched by the bare numbers 85 and 126, and a comment is needed to explain what they are. The check should name the play/pause and play keys directly, so the code explains itself and is harder to get wrong.

The key listener in ProgramTileView switches on event.getKeyCode() under the playKey label. It matches the literals 85 and 126, and a comment explains that these are KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY. When either matches, it sets keyLocked and removes any pending keyUnlocker before going on. The behavior works, but the meaning sits only in the comment. A reader has to trust that comment, and a typo in a number would pass silently.

I'll use the KeyEvent constants for the two case labels. They are compile-time constants with the same values, so the switch behaves the same. That means there is nothing new to test beyond confirming that both keys still take the locking path. The comment can then drop the code mapping. I'll keep its note that the key action is not checked, so an up within 300 ms of its down is ignored, since that still matters.